Campaign push notifications cannot say what a tap should open. Right now every tap opens the campaign itself. Some campaign pushes, such as one about an upcoming milestone, should instead take the user to that specific screen. The tracking info needs to carry the push payload's "action" value through Gson parsing and Parcel round-trips. When the action is empty, taps should still open the campaign as they do today.

CampaignTrackingInfo is a Gson model with Parcelable support. It holds fields like threadId, collapseId and collapseGroupId, and collapseGroupId defaults to -1 so a missing value means "no group". The model has no field for the payload's "action" key, so that value is dropped during parsing. Whatever handles the tap cannot tell a milestone push, e.g. "m-upcoming", from a plain campaign push. I'll add a String field annotated @SerializedName("action"), with a getter and setter.

The Parcel layout is ordered, so I'll write the action after collapseGroupId in writeToParcel and read it in the same position in the Parcel constructor. Inserting it anywhere else would shift the int read. A missing or null action stays null, and callers should treat null and empty alike as "open the campaign". The tap-handling code probably needs a look so it can branch on getAction(). A test should check that parsing JSON with and without "action" works. It should also check that a Parcel round-trip keeps action, collapseGroupId and the other fields intact, including a null action.